The Switch component gets its check and close icons from calls with unclear names in an unrelated image-loading package (com.bumptech.glide), which is fragile and hard to maintain. Its label also shrinks to fit, so text size varies. The switch should use the standard Material check and close icons, and draw its label at the fixed text size of the chosen size variant.

Right now `Switch` sets `checkIcon` and `closeIcon` from `com.bumptech.glide.d_2.A0()` and `com.bumptech.glide.e_2.C0()`. These names are unclear, and a Glide package is an odd place for vector icons, so I'm replacing them with `Icons.Filled.Check` and `Icons.Filled.Close`. The `Icon` calls that use them stay as they are. This depends on the material-icons artifact being on the module's classpath, so the build file still needs a look.

The label is a `BasicText` with `TextAutoSize.StepBased`. It steps down in 0.25.sp increments from `size.textSize` to 70% of it when the text doesn't fit. I'd rather have one predictable size per variant than rely on auto-sizing, which probably also needs a fairly recent foundation version. So I'm dropping `autoSize` and setting `fontSize = size.textSize` directly in the `TextStyle`. The line height still comes from `size.height`. The size variants need a clear home with explicit width, height, padding, thumb diameter and text size, so the text size is a defined value.

The edge case is long labels. With `maxLines = 1` and `TextOverflow.Visible`, text that used to shrink may now spill past the track, so short labels are assumed. Once `stepSize` is gone, the `sp` import may be unused and should be checked. A test should check that the label renders at exactly the variant's text size for S, M and L, and that the on and off states show the Material check and close icons.